The default tile setup in the training screens passes a bare 0 as the visibility for each tile. Someone reading it has to know that 0 happens to mean "visible" on Android, and in SingleTraining_Value_Frag a comment even has to explain that. This affects the single-training value screen, the single-training map screen and the multiple-training value screen. The default grids should state plainly that every tile starts visible. Code and comments should agree without that hidden knowledge, so later edits to the defaults don't mix up visible, invisible and gone by accident.

Today firstInitForAllTiles in SingleTraining_Value_Frag creates the default grid with one call to UT_GridSessionHandling.firstInit_TileObjAndFragment per tile. There are six tiles: a large duration tile in row 1, distance, pace and altitude in row 2, and in row 3 a medium tile and a small tile with VALUE_NOTDATA. The second-to-last argument of each call is the literal 0. The comment above the block says that 0 matches View.VISIBLE. Right after each tile is created, its container id is appended to visibleContainerIdList, so that list already treats every one of these tiles as visible. The bare 0 is the only place that says so indirectly.

The need is readability and consistency rather than a behavior fix. The helper takes an int visibility, and View.VISIBLE is 0, so the value handed over stays the same. Writing the constant says what is meant. It also keeps a later edit from putting in 4 or 8 without realizing those mean INVISIBLE and GONE. Once the argument speaks for itself, the comment no longer has to explain the number. I will reword it to say all tiles are visible, and keep the layout description and the note that no BLE device is attached, since that still explains the trailing null.

I considered adding a named constant of our own, or changing the helper's signature to take a boolean. A project constant would just duplicate View.VISIBLE. A boolean would change the helper's contract and probably every caller elsewhere, and I would need to check how the helper stores and restores that int. The helper keeps its int parameter and receives the same value, so passing the framework constant is the smallest change that removes the magic number. View is presumably already imported in these fragments, since they work with views; I should confirm the import compiles in each file.

The same pattern appears in SingleTraining_Map_Frag, which sets up a medium altitude tile and a small distance tile, and in MultipleTraining_Value_Frag, which has the same pair. Both pass 0 as well. They should change together so all three defaults read alike. The map fragment's comment also mentions "0 as visibility" and needs rewording to say both tiles are visible. I should also grep for other callers of firstInit_TileObjAndFragment that pass a literal visibility, though I won't assume any exist.

Since View.VISIBLE equals 0, nothing should change at runtime. A test would best pin that down. After firstInitForAllTiles runs on a fresh fragment, each created tile should report VISIBLE. visibleContainerIdList should hold the container ids in creation order: six for the single value screen and two each for the map and multi screens. That guards against someone later swapping the argument for a different visibility without updating the list.